The video-learning presenter keeps a one-use local variable and an extra import just to decode the bundled background image. The code should be tidied so the background is decoded without that intermediate step, and loading and scaling should behave exactly as before.

In the handler that parses the VideoBean response, the code first stores getContext().getResources() in a local Resources variable r. It then passes r to BitmapFactory.decodeResource with R.mipmap.videobg, and the result is scaled into bg through Bitmap.createScaledBitmap. The local is used only once, and it is the only reason the android.content.res.Resources import exists. I plan to inline the getResources() call into the decode call, drop the variable, and remove the import that becomes unused.

The behaviour stays the same. The same resources object is fetched at the same point and the same mipmap is decoded. I am leaving the existing comment's note alone: the previous bg is not recycled, and the substring unwrapping of the result still needs a separate look. Before I drop the import I still need to confirm nothing else in the file refers to Resources. A check only needs to confirm the background still decodes and scales as before.